After MccClient.close(), a connect() call that runs late, such as a retry that was already queued, still opens a new link to the server and re-arms the 10-second retry. A closed client should stay closed: a later connect() should return at once without connecting or scheduling anything.

Right now connect() starts by setting flag back to false, and flag is the only marker close() leaves behind. Any connect() that runs after close() therefore wipes out the close. It dials the host, and when that fails or drops, the finally block sees flag as false and schedules another retry. So a retry that was pending when the user closed brings the client back to life. The fix is to stop clearing flag in connect() and return early when it is already set. flag also becomes volatile, because close() and the retry probably run on different threads.

One thing still needs a look: whether anything besides connect() ever resets flag. If nothing does, a closed client cannot be reused. That seems fine, because close() ends the client's threads.

The test should call connect() after close() and assert that the test server's accept() times out. That pins down that no socket reaches the server. The existing check that no client thread is left alive then shows that no retry was scheduled.